The registration screen still reaches AndroidX APIs through short, opaque aliases: a data-binding helper, a lifecycle-owner setter, and a fragment-transaction class with one-letter methods. This makes the setup code hard to read and fragile to maintain. The screen should use the standard, readable AndroidX calls and keep its current behaviour exactly.

In RegistrationActivity.onCreate, the binding comes from `f.e<FormBinding>(this, R.layout.activity_registration)` and is given the lifecycle owner through `x(this@RegistrationActivity)`. Everything after it reads `binding`, so it has to be created first. Further down, the network notification fragment is placed by building `a(supportFragmentManager)` and calling `b(R.id.network_notification_fragment, NetworkNotificationFragment())` and then `e()`. In the other activities being moved to the standard names, `f.e` maps to DataBindingUtil.setContentView, `x` to setLifecycleOwner, and `a`/`b`/`e` to the FragmentManager's beginTransaction and the FragmentTransaction's replace/commit. I'll use the same mapping here, so these files stay consistent and readers don't have to guess what the short names mean.

After swapping the calls, the `g0.k.f` and `g0.l.b.a` imports are unused and can be dropped, and I'll import DataBindingUtil. The order of the steps doesn't change: the binding is still created first, the toolbar is still set up inside the same `apply` block, and the transaction is still committed right away. The other one-letter imports (`o`, `d`) are used elsewhere in the file, so they stay as they are. As a check, the registration screen should still inflate, show the toolbar title, handle back presses, and show the network notification fragment.